In the Tables screen, the listeners behind the "get chips" and "earn free chips" buttons, and behind the matching buttons in the not-enough-chips dialog, have generic names such as ExitWithResultListener, LeaveTablesListener, ReturnResultListener and ExitResultListener. These names say nothing about which action each one handles, so it is easy to mix them up. Tournaments has the same problem with CloseClickListener on its earn-chips button. The listener names should state the screen and the action they serve.

Right now Tables wires get_chips_btn to ExitWithResultListener and earn_chips_btn to LeaveTablesListener. When the user's score is below table.minBet, it shows a dialog whose positive "get chips" button uses ReturnResultListener and whose neutral "earn free chips" button uses ExitResultListener. Per their doc comments, the dialog listeners end Tables with result 122 and result 152 respectively. Nothing in these names ties a listener to a button. The view and dialog variants also have to stay separate types, because one implements View.OnClickListener and the other DialogInterface.OnClickListener. The bodies are fine; only the names mislead.

I am renaming, not merging or rewriting. The view listeners become TablesGetChipsListener and TablesEarnChipsListener, and the dialog listeners become TablesGetChipsDialogListener and TablesEarnChipsDialogListener. The Tables prefix matters because Tournaments has an earn-chips listener too, and that one becomes TournamentsEarnChipsListener. Each class file moves to its new name, its constructor is renamed, and every call site in Tables and Tournaments is updated. Before finishing I still need to grep the project for any other reference to the old names. Behaviour must not change, so a test should check that each button still finishes the activity with the same result code as before, including 122 for the get-chips dialog button and 152 for the earn-chips dialog button. The cancel button should still only dismiss the dialog through TablesAlertDismissListener.